When the video verification call screen asks for the call status and gets a successful response with an empty body, nothing happens. The screen does not ask again and does not close, so the user is left in the call with no way forward, even after the agent has ended it. An empty answer should count like a pending status. The screen should keep asking every second until a real status arrives, and give up as cancelled once 15 seconds have passed, as it already does for NOT_INITIATED and UNKNOWN. That way a sign-up can still reach its real result.

In the status callback's onSuccess, statusReceived is set to true and then everything is wrapped in a null check on result. NOT_INITIATED and UNKNOWN count as pending. If more than 15000 ms have passed since startTimeMillis, the screen sets RESULT_CANCELED and finishes. Otherwise it posts another StatusPollTask one second later. EXPIRED cancels at once. Any other status is put into an intent under extraCallStatusKey and returned as RESULT_OK. A null result skips all of this. No new poll is scheduled and nothing finishes. Because statusReceived is already true, whatever else relies on that flag probably also treats the exchange as settled. So one empty body stalls the screen for good.

The simplest fix is to fold the null case into the pending branch rather than add a separate else branch for null. An extra branch would copy the timeout check and the re-post. With null joining the NOT_INITIATED and UNKNOWN condition, an empty answer gets the same 15-second window and the same one-second retry. The short-circuit on result == null comes first, so the later getStatus() calls in that condition and in the EXPIRED check never run on null. That also lets the outer null check go and the whole block lose one level of nesting. The EXPIRED and RESULT_OK paths stay the same. The comment beside statusReceived needs rewording, since a null result no longer changes nothing.

On edge cases: the strict comparison stays as it is, so 15000 ms still keeps the screen open and 15001 ms cancels. A run of empty answers that lasts past 15 seconds now ends as cancelled instead of hanging. An empty answer followed by a real one reaches the real outcome. I still need to check that nothing else reads statusReceived and expects a null response to mean "done".

For the test, the fake WebIdPart backend answers the first status request with no body through emptyAnswers = 1. The test then checks that a call ending with status 2 still lands on SignUpVideoVerificationResultSuccessFragment. This pins down that the screen polls again after the empty answer and hands the later real status back.